CLP_PRODUCT is filled with the shipping-address scenario's "firstName" value instead of the real CLP product name, so tests using it search for the wrong product. Separately, when the test-data workbook can't be read, the failure surfaces only as a confusing null-related initialization error with the real I/O cause hidden. Fix both.

CLP_PRODUCT is initialized through getTestData(SCENARIO_ADD_SHIPPINGADDRESS, FEATURE_SHIPPINGADDRESS, "firstName"), which is plainly a copy-paste slip: it picks up a person's first name rather than a product. I'll point it at its own row, scenario "CLPProduct" under feature "DB" with column "Value". That row probably still has to be added to the Testdata_VV workbook, so I need to check it. The other product constants stay as hard-coded literals.

In getTestData, the IOException catch prints the stack trace and returns null, and every field initializer calls toString() on the result. So an unreadable workbook turns into a NullPointerException inside class initialization, and the real cause is only in a printed trace. I'll rethrow as UncheckedIOException instead of logging. Class init still fails with ExceptionInInitializerError, but now its cause chain carries the IOException. Per the existing comment, a missing testcase key is a separate path that the catch doesn't handle, and it stays unchanged. A test should assert that CLP_PRODUCT equals the workbook's CLPProduct value and not the firstName value. It should also check that a missing workbook gives an initializer error whose cause is an UncheckedIOException wrapping the IOException.